The generated-style `SessionFactory` names two of its provider fields after things they do not supply. `contextProvider` must hand back a `ServiceProvider`, and `zoneProvider` must hand back a `LoanSyncCoordinator`. Today only a comment inside `get()` warns about this. Anyone wiring the factory by hand can easily pass the wrong provider in one of those slots, and the mistake only shows up later as a `ClassCastException` when `get()` runs. The provider names should say what each slot delivers, so the wiring reads correctly without a caveat. Related factories have the same naming problem.

`SessionFactory` holds ten raw `javax.inject.Provider` fields and takes them in the same order in its constructor and in the static `create`. In `get()`, it casts each provider's result to the type that `newInstance` expects and passes them on in order. Most fields are named after what they yield: `contactRepositoryProvider`, `statsLoggerProvider`, `sessionPrefsProvider` and so on. Two are not. The second slot is `contextProvider`, yet `get()` casts its value to `ServiceProvider`. The fifth slot is `zoneProvider`, yet its value is cast to `LoanSyncCoordinator`. The class keeps a comment in `get()` that spells out this mismatch.

The real cause is that every argument has the same raw type. The Javadoc on `create` already says that swapping two providers still compiles, and then fails or wires the wrong object at `get()`. With a uniform type, the parameter name is the only hint a caller has about what goes in each slot. A name like `contextProvider` invites passing an Android context provider, and `zoneProvider` suggests something about time zones. Either mistake stays hidden until the cast runs.

I plan to rename the two fields, along with the matching constructor and `create` parameters, to `serviceProviderProvider` and `loanSyncCoordinatorProvider`. This follows the type-plus-"Provider" pattern the other fields already use. The doubled "ProviderProvider" reads awkwardly, but it follows the convention and points at the exact type. The code suggests a stronger fix: parameterise the providers, for example `Provider<ServiceProvider>`, so the compiler catches swaps. That would change the class's type surface and every place that builds it, and it would probably mean parameterising its raw `Factory` too. That is a much wider change than this naming problem calls for, so I am leaving it out. I am also not just strengthening the comment. A comment explaining a misleading name is weaker than a correct name. Once the names are fixed, the comment in `get()` shrinks to a general note: a wrong-typed provider surfaces as a `ClassCastException` on `get()`, not at construction.

Java passes arguments by position, so renaming parameters does not change how existing callers of the constructor or `create` compile. Argument order and the casts in `get()` stay exactly as they are. Only the names and the comment change. One name remains looser than the rest: `contactsDataSourceProvider` yields an `app.contacts2.ContactsRepository`, not a type called "data source". That slot is not misleading in the same way, so I am leaving it alone rather than widen the scope.

The same pattern shows up in sibling factories. `CustomFormRequestDaoFactory` has five slots named `databaseProvider`, `cacheProvider`, `loggerProvider`, `sessionProvider` and `tokenProvider`, and its own Javadoc explains that the casts follow constructor order, not field names. It gets the same treatment: `smallSizeProvider`, `daoProvider`, `serviceProviderProvider`, `sessionPrefsProvider` and `statsLoggerProvider`. Its constructor and `create` move from `provider`, `provider2`, and so on to those names, and its Javadoc shrinks to a simple statement about constructor order. Other factories probably have similar names and still need a look. So do the hand-written places that build `SessionFactory`, to confirm they actually pass a `ServiceProvider` and a `LoanSyncCoordinator` in slots two and five.

A test should build `SessionFactory` through `create` with a stub provider of the correct type in each slot. It should then check that `get()` hands each object to `newInstance` in that order. A second case should put a wrong-typed object in the `serviceProviderProvider` slot. It should confirm that construction succeeds and that `get()` throws `ClassCastException`, which pins down the behaviour the comment describes.